The helper in HttpClientConfigKt that turns the integer flags from server responses into booleans is being renamed to toBoolean, and intToBoolean is going away. Every mapper that builds user-info models or barcode cards still calls it by the old name. Those calls break once the old name is gone. The mappers need to call the helper by its new name and keep every flag's meaning exactly as it is now: hidden, visible to user, editable, verified, verifiable, white text, code-content visible and timestamp.

In this mapper, toModel turns a UserInfoResponse into a UserInfo2. Each integer flag goes through HttpClientConfigKt.intToBoolean: hidden, visibleToUser, editableByUser, verified and verifiable. The private resolveFlag helper also ends in intToBoolean. It uses altValue when the primary value is -1. That is how hiddenEditable falls back to editableByUser. The helper is moving to the name toBoolean, so every call site here has to follow or the class stops compiling.

The rename is purely mechanical. I keep the arguments, their order and the -1 fallback in resolveFlag as they are. I don't add a local wrapper or keep an alias for the old name. That would leave two spellings of the same conversion in the project. Updating every caller to one name is cleaner. The other mappers that call the helper need the same update: ModelMapper, with its own resolveFlag and identical user-info fields, and ModelMappersKt, for the barcode card's whiteText, codeContentVisible and timestamp. A comment in ModelMappersKt still says the timestamp is "converted with intToBoolean". It probably needs a look so it doesn't name a helper that no longer exists. A project-wide search for intToBoolean should find any remaining callers.

Behaviour should not change, so existing mapper tests should pass without edits. It is still worth pinning down that toModel maps 0 and 1 for each flag the same way as before. A test should also check that resolveFlag returns the editableByUser result when hiddenEditable is -1, and uses hiddenEditable's own value otherwise.